The activity's field for the progress dialog shown during the licence step has an awkward, inconsistent name that makes the startup code harder to read. The field should get a shorter, clearer name that matches how the other activity fields are named. Every place that uses it must keep working, with no change in behaviour.

The callback's three outcome methods, `allow`, `dontAllow` and `applicationError`, each first check that the activity is not finishing and then dismiss the activity's `licenseCheckDialog`. After that, `allow` either shows message dialog 4 when `verifyObbFile` fails or goes on with startup. The other two build an `AlertDialog` on the stored context. That flow is fine. The issue is only the field's name, which I am shortening to `licenseDialog`.

This is a pure rename, so each dismiss call here must point at the new field name, and nothing else in these methods changes. The field itself is declared on the activity class, and it is probably created and shown there before the check starts. That declaration and every other place that reads or assigns it need the same rename, or the build breaks. I still need to search the project for any other uses, for example in lifecycle code. The compiler is the main check. A quick manual pass over each path, allow, deny and error, should confirm the dialog still closes before the next dialog appears.